The shared UI-test helper that the main-screen tests use (for finding views, tapping list rows, opening bottom sheets, reading the nav controller and checking the titles shown in a grid) lives in the general app test package next to AppRule, even though everything it does concerns the main activity's screens. It should sit with the main-screen tests it serves and carry a name that reads as a set of helpers. Every test that uses it, such as the filter dialog, explore, search, home and TV tests, should keep working with the same checks and expected titles.

Right now the filter dialog test and its neighbours import com.sellerex.android.app.Screen and call its static helpers: view to get a view by id once it is on screen, tap to click a row of a RecyclerView, expectTitles to wait for a grid to list given titles in order, and sheet to get the open bottom-sheet fragment of a given class. Other tests also use row, lay and nav. All of these work on the main activity and its navigation graph, so their home in the app package next to AppRule is misleading, and the singular name reads like a model of one screen instead of a bag of helpers.

I will move the class into com.sellerex.android.ui.main and name it Screens, keeping every method name, parameter list and behaviour as is. Then each call site only needs a new import and a new class prefix, and nothing about waiting, tapping or title matching changes. I considered leaving a thin Screen in the old package that forwards to the new one, but these are test-only helpers with no callers outside the test tree, so a second entry point would just linger; the cleaner choice is to update every caller and drop the old class.

The tests live in packages under ui.main rather than in ui.main itself, so Screens and its methods probably have to stay public; I need to check that the move does not narrow any visibility. Imports should keep their sorted order, which in the filter dialog test and the search test puts the new import after the Genre response import. The private open helper here, which fires the filter menu item and waits for the genre spinner to hold more than one entry, only swaps the class it calls sheet on. Besides this file, the explore, search, home and TV tests need the same switch, and possibly other tests I still need to look through; the old file has to go so nothing keeps compiling against it.

There is no new behaviour to pin down. The existing tests are the check: after the move they must compile and pass with identical assertions, such as the filter grid showing "Laugh Lines" then "Summer Games" after choosing movies and the second sort, and "City Lights", "Summer Games", "Laugh Lines" after reset. A quick search for any leftover reference to the old package name finishes it.